The text-view screen, like the other screens, still refers to the old command and font type names (MenuCommand, BitmapFont). The rest of the code base now uses the consolidated Command and BitmapFont2 types. The screen must line up with them so the project builds with one consistent set of types.

TextViewScreen holds its close command as a MenuCommand. It builds that command in initLayout from string 561 with the value 9, adds it, and sets soft key 6. onCommand takes a MenuCommand and always calls app.finish(). paintContent reads AppConstants.bodyFont into a BitmapFont local. MenuScreen, EditFormScreen, MainMenuScreen and DeveloperScreen are moving to Command or BitmapFont2 at the same time. If this screen stays on the old names, it probably no longer compiles or no longer overrides the base onCommand signature.

The fix is a plain type rename. The field type, the constructor call and the onCommand parameter become Command, and the font local becomes BitmapFont2. Behaviour stays the same: string 561, value 9, soft key 6, and finish() on every command. I still need to check that Command keeps a (String, int) constructor, that bodyFont's declared type fits BitmapFont2, and whether the remaining screens and the strings class rename need the same treatment. A build plus a test that closing the screen still calls finish() is enough.